The app's code calls into the bundled OpenVPN core through classes and members whose names are unclear: single letters and suffixed labels for the Orbot helper, the status logger, the management thread and its Orbot callback, the session timer and the connection status. A related helper also sits in an unrelated package under a misleading name. Readers cannot tell what the broadcast receiver, connect and stop paths, or restart action actually do without digging into the core. The wanted outcome is readable, descriptive references everywhere the app touches the VPN core, with runtime behaviour left exactly as it is.

Today the Orbot branch of DispatchReceiver casts its target to AdPhaseElements and walks its statusCallbacks as a HashSet of v_2. For each callback it builds a dump of the intent extras and hands it to J_2.e. When the status calls for connecting, it reads the host, falling back to "127.0.0.1" if the host is empty. Then, for each callback, it takes element.a (a w_2), removes the pending runnable n from handler a_5, calls h(host, 3, port, false), and unregisters the callback from the AdPhaseElements singleton. On "STARTS_DISABLED" it logs a warning through J_2.p once per callback. Further down, a condition tests G_2.c == null together with the premium flag before the referral-reward check runs. Nothing in these names tells a reader what is going on, and the inline comment about "the pending n callback" and "h" reads like a riddle.

The cause is simply that the core's public surface carries meaningless names. The fix I want is to give those core classes and members descriptive names at their definitions and update every caller. Several names map cleanly. AdPhaseElements is the OrbotHelper and belongs with the other core classes, so its import moves into de.blinkt.openvpn.core. J_2 is VpnStatus, with e and p as logDebug and logWarning. w_2 is OpenVpnManagementThread, and v_2 is its nested OrbotStatusCallback whose field a is managementThread. On the thread, a_5 is resumeHandler, n is orbotStatusTimeOutRunnable and h is sendProxyCMD. G_2 is SessionTimer, with c as countDown. I could have added typealiases or explanatory comments at each call site instead. That would leave two vocabularies in play and the core itself unreadable, so renaming at the source is the better choice.

The change reaches well beyond this receiver. Other callers use G_2.d, G_2.b and G_2.f, u_2.c, OpenVPNService.J and ViewBindings.startVpn. Those become SessionTimer.cancel and SessionTimer.start, OpenVPNService.setDefaultStatus, OpenVPNThread.stop, OpenVPNService.getStatus() and OpenVpnApi.startVpn, across ConnectAction, RestartAppAction, VpnConnectionViewModel and probably more. The stale ViewBindings import goes away with it. Any remaining reference still needs a look, since missing one breaks the build.

The edge cases are about keeping semantics identical. The receiver's HashSet casts are unchecked, so the element type must be exactly the renamed callback class or iteration will fail at runtime. The ordering matters too: the timeout runnable is removed from the handler before sendProxyCMD starts the proxy, and the existing comment depends on that. I'll update the comment to the new names rather than drop it. The log-level mapping must stay faithful, with e meaning debug and p meaning warning, so I need to confirm that against VpnStatus before committing. In other files, replacing the field J with getStatus() must return the same value so the "CONNECTED" comparisons still work.

The premium/referral condition keeps its structure. Only the session-timer field it reads gets its new name, and the comparisons and the toast branch stay as they are.

A test should pin down behaviour rather than names. An Orbot status broadcast with an empty host should lead to a proxy command to "127.0.0.1" with the given port. The timeout runnable should be removed first, and the callback should be unregistered afterwards. A "STARTS_DISABLED" broadcast should produce one warning per registered callback. Beyond that, the project simply has to compile, with no references to the old names left anywhere.